If a user taps customer service on the Mine tab and leaves the screen right away, the token request keeps running. When it answers, the app still reacts and may open a chat or dialog for a screen that no longer exists. Leaving before the answer arrives should produce no chat and no dialog.

MineFragment keeps HttpHandler references for its requests (send, send2, send3). In its teardown it cancels each non-null handler, sets it to null, and then cancels the timer. The customer-service path posts userId, userName and myImages to the getToken endpoint. Unlike the others, it throws away the handler that httpUtils.send returns, so teardown has nothing to cancel. onSuccess then runs against a destroyed fragment. That is probably where the stray chat or dialog comes from, and it may also crash when the callback touches the Activity.

The fix that fits the existing pattern is to add a fourth field, send4, store the getToken handler in it, and cancel and null it alongside the others. Guarding each callback with an isAdded() check is another option. It is uglier, though, and the request would still run. The null check handles the case where the user never tapped customer service. A test should open the Mine tab, tap mine_kefu, then pause, stop and destroy the activity. After waiting long enough for a reply, it should assert that the latest AlertDialog is still the one from before the tap.